Call sites across the codebase test for empty strings through com.sankuai.ng.commonutils.StringUtils2 instead of the main StringUtils helper in the same package. We want every emptiness check to go through StringUtils, with unchanged behaviour, so the code uses one string helper consistently.

In MessageContentUtil, getGrouponStatusMessage turns a null or empty orderAlias into "" through StringUtils2.isEmpty, so the sentence never says "null". The same StringUtils2.isEmpty call shows up in ForceBindHandler, BaseInfoView, MandatoryUtil, EmptyUtils and other classes. I am moving all of them to StringUtils.isEmpty and changing the imports to match. I am not adding a local null-or-empty check, because that would spread one more copy of the same logic. I also am not keeping a mix of the two helpers, since that keeps the inconsistency this task is meant to remove.

The risk lies in how StringUtils.isEmpty behaves. I probably expect it to return true for both null and "", as StringUtils2 does. That still needs checking, and it matters most for EmptyUtils.isEmptyObject, which passes a CharSequence. A test should confirm that getGrouponStatusMessage with a null alias and with an empty alias gives a message without "null", and that a non-empty alias appears as written.